The star buttons in the rate-this-app dialog send their clicks through a shared dispatcher class that lives in an ad library's package and picks behaviour by a numeric mode. Because of this, the dialog's star logic is hard to follow and tied to that library. The clicks should go straight to MainActivity's own star-handling code, and the dialog should look and behave exactly as it does now.

Right now the rate dialog builds a single listener with ClickDispatcher(stars, star1…star5, dialog, 3) and sets it on each star button. The companion's onOptionButtonClick already holds the real logic. It reads v.tag as an int into stars.a, then switches each star between newic_star and newic_star_outline. So mode 3 is just an indirect route into code this class already owns. The comment above it even says the stars "hand on to ClickDispatcher (mode 3)". To read what a star tap does, you have to jump into a tapsell.plus class and decode a magic number.

I'll replace it with a View.OnClickListener lambda that calls onOptionButtonClick directly with the same arguments plus the clicked view. Since the call is a plain companion function, no new named class is needed. The ClickDispatcher import goes away, but jp3 and the other tapsell imports stay because stars still comes from jp3.f(). I'll reword the comment so it still notes that mode 3 does the same thing, since ClickDispatcher probably still serves other modes elsewhere, and that needs a check before anyone deletes it. A test should tap each star and check that stars.a matches its tag and that exactly the stars up to that count show the filled drawable. Any later handling of stars.a, such as on submit, should still see the right value.